During a multiplayer match, the board and the round result screen both let the player forfeit or continue later. Pressing back or the home icon asks for confirmation, and then the app opens either the match result or home with the current games listed. The question screen a match round runs on has no such handling, so a player who is answering questions cannot leave the match the same way. That screen should behave like the other two. The match result should also show the winner's correct-answer label alongside the score.

MultiplayerTest checks forfeit and continue-later only on MPBoardActivity and MPRoundResultActivity, and it opens each with an empty Intent. The continue-later test chooses the home button with a ternary that only knows those two screens. QuestionPagerActivity, which the board opens for a match round, is not covered at all. Its navigator can open the single-player round result, but it probably has no way to reach the match result or home in continue-later mode. That gap is why the screen cannot offer the same exits.

On the production side, QuestionPagerNavigator needs two new operations. openMatchResult starts MatchResultActivity. openHomeContinueLater starts HomeActivity with NEW_TASK and CLEAR_TASK flags and the argContinueLater extra, so the back stack of the match is dropped. The question pager's back press and home icon then need to route through the same ForfeitContinueDialog and ForfeitConfirmationDialog flow the other screens use. I still need to check how the pager tells a match apart from single play. It should only do this in a match, and a single-player round must not suddenly ask to forfeit. SPRoundResultNavigator.closeWithResult also calls onBackPressed before finish. That sends the player home instead of back to the board, so it should only set RESULT_OK and finish. RoundTest then expects nothing to be started after tapping next.

The question pager probably cannot lay out from an empty Intent, because it reads a game mode and a category. Rather than special-case it, I'll add a small helper that builds what the board hands the pager for a match round: argGameMode 2 and argCategoryViewModel set to Pillar.HAJJ. The other two screens ignore those extras, so every screen can be opened with the same intent. That keeps the loops uniform. Passing the intent only for the pager would mean branching inside the loop again.

For continue-later, I'll replace the ternary with a list of screens and a parallel array of home button ids. These are FragmentMPRoundResult_home_imageview, FragmentMPBoard_home_imageview and FragmentQuestionPager_home_imageview, walked by index. A ternary does not extend cleanly to a third case, and a map would be heavier than the test needs. The order of the two arrays must match exactly.

The tests should pin down three things for each of the three screens. Back press shows ForfeitContinueDialog. Tapping forfeit leads to ForfeitConfirmationDialog and then to the match result. Tapping the home icon and then continue later starts HomeActivity with argContinueLater true. The match result check also gains "Winner's correct" next to "You won!", "15/25" and "Round 1 Results", so the label stays visible.